When a cached ad with no selected media URL or file path is stored and later reloaded (for example after an app restart with nothing in memory), both fields come back as empty strings instead of null. Absent values should read back as absent, so that reloaded ads match what was saved.

Today toJson puts selectedMediaUrl and selectedMediaFilePath with json.put. For a null value that stores no key at all. fromJson then reads them with optString, which returns "" for a missing key. The existing comment even notes this. So a round trip turns null into an empty string. Any caller checking for null treats a reloaded ad as having media when it has none. Writing JSONObject.NULL on the write side would not help, because optString would still not give back a Kotlin null. I would rather fix the read side: check json.has and use getString when the key is present, and return null otherwise. An explicitly stored empty string still reads back as empty, which keeps real values intact. The comment in toJson needs updating to describe the new behaviour.

A test should cover the restart path. It should load an MRAID interstitial that has no media, drop the in-memory entry from MetadataRepository.cache, and fetch it again through getCachedAd. Then it should assert that both fields are null.